The recent image gallery activity is hard to read and maintain. Its immersive mode is set with a bare integer, the slider is hidden with a bare integer visibility value, and a loop variable has a misleading name. It also carries a pointless empty constructor and a redundantly qualified inner class name. I want this cleaned up so the intent is obvious to readers, with no change in behaviour: the gallery should still hide the navigation bar in sticky immersive mode and show the empty message when there are no images.

In onCreate the activity calls setSystemUiVisibility with a literal 4098. That value is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2) combined with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), so I can OR the two named flags together and the bits passed stay exactly the same. The else branch hides the slider with setVisibility(8). The next line already uses View.VISIBLE for emptyText, so View.GONE, which is 8, fits that style. In the loop over statusFiles the absolute path goes into a variable called otherFileLocation. Nothing else is involved, so filePath describes it better. It is only used to set the MediaItem path, so the rename stays local.

DownloadClickListener has an empty package-private constructor with no arguments. The compiler would generate the same default constructor anyway, so I can drop it. Any code that creates it with new DownloadClickListener() still compiles, but I'll check the call sites to be sure nothing depends on it in an unusual way. The ad listener is created as new RecentImageGalleryActivity.RecentImageAdClosedListener(). Inside the outer class the short name refers to the same inner class, so the qualifier adds nothing.

I'm deliberately not changing anything else, such as the file-extension filter, the ad setup, or the handling of filePosition. The goal is readability only, and mixing in behaviour changes would make the work harder to review. There isn't much here to unit test. A quick check on a device should confirm the navigation bar still hides and comes back with a swipe in sticky mode, and that an empty status folder still shows the empty text with the slider gone. If an instrumented test exists, it could assert the decor view's system UI visibility flags and the slider's visibility in both cases.